The agreement screen loads whatever URL it receives, or a hard-coded fallback agreement URL, with no way to point it at a different server. When the app targets another backend environment, the agreement page should come from that environment too, and not always from the fixed address.

Right now AgreementActivity takes the "url" intent extra and passes it straight to mWvAgreement.loadUrl when it is non-empty. Otherwise it loads a fixed agreements URL. Neither path goes through any server selection, so switching the app's backend leaves this screen on the original host. The application class is probably where the active server is decided. I'll route both loads through a static helper there, EhcPatientApplication.serverUrl, which takes a URL and returns it mapped to the current server. Doing this in one shared place is better than rebuilding the host inside this activity, because other screens that load remote pages can use the same mapping. They probably need the same treatment and still need a look.

Edge cases: the extra may be an absolute URL from a caller that already picked a host. The helper should leave non-matching or already-mapped URLs alone, and it must not double-map them. A test should check that with the default server both branches load exactly the same URLs as today. It should also check that with an alternate server the fallback agreement URL's host is replaced while its path stays the same.